The chat's editor-action handler compares the action ID and key action against bare numbers (0 and 1), and a comment has to explain what they mean. Readers can't tell the intent without looking up Android values. The check should read clearly while keeping today's behaviour: one Enter press sends the message once.

EditorActionHandler.onEditorAction sends the typed text only when actionId is 0 and the key event's action is 1. Those are IME_NULL and ACTION_UP, which is why a single Enter press sends once and not on both down and up. The numbers only make sense because of the comment, and it is easy to misread 1 as ACTION_DOWN. I plan to compare against EditorInfo.IME_NULL and KeyEvent.ACTION_UP, which are the same values, so the behaviour does not change. That needs an import of android.view.inputmethod.EditorInfo. The comment can then drop the numeric glosses. The touch and key listeners elsewhere get the same treatment, named MotionEvent and KeyEvent constants replacing literals, so the style matches across the project.

One edge case needs a look. keyEvent can probably be null for some IME actions, but the condition checks actionId first, so the existing getAction call is reached only when actionId is IME_NULL. I am not changing that here, because the aim is readability only. A test should pin down that an IME_NULL with ACTION_UP sends a non-empty message once, and that ACTION_DOWN sends nothing.